The view method behind the "showMessageDialog" command is called showToast, even though it is dispatched as a message dialog command. The name misleads anyone reading the presenters or the views. Rename it to match its command across MainAppLinkView and the other view states, with no change in behaviour.

Today MainAppLinkView's state overrides showToast(messageResId). It builds a ShowMessageDialogCommand tagged TAG_MESSAGE_DIALOG with OneExecutionStateStrategy, and that command's apply calls view.showToast. So the command name and the tag refer to a message dialog, while the method name says toast. The other view states have the same mismatch: PageSettingsView, SignUpView, CompositionsListView, AutomaticFoldersView and more all wrap showToast in a ShowMessageDialogCommand. Some comments already call it showMessageDialog, and one still says "toast". This is a pure rename. The command classes, the tags and the one-execution strategy stay the same.

The method probably lives on a shared base view (MainAppLinkView extends BaseView), so I need to rename the declaration there. Then every override in the state classes, every apply body and every presenter caller has to follow, or the build breaks. I also need to check the concrete view implementations that actually show the UI. A compile across modules is the real check. A test could assert that applying ShowMessageDialogCommand calls showMessageDialog with the same resource id.